On the Me tab, a user without the SVIP privilege should still see their own ID in full. Today it appears to be masked there, as if they were a stranger viewing someone else's profile. For example, Amira (10001) should see "ID:10001" in the ID line of her own header. Masking IDs from other viewers may be intended, but hiding a user's own ID from them is confusing and stops them sharing it. I also want coverage confirming that a room a user has just entered is listed on the voice tab's Recent page.

In UserHomeFragment the ext-info header is filled by a call that takes the user info plus a result from PrivilegeCenter.privilegeHolder.isPrivilegeSatisfied for "USER_COLORFUL_NICKNAME", based on the SVIP level. The call has no way to know that the profile belongs to the viewer. The ID display in prettyIdTv probably decides whether to mask using privilege alone, so someone with no SVIP level sees a masked ID even on their own Me tab. My fix is to pass one more argument, true, at this call. It marks the header as the viewer's own profile, so the ID shows unmasked. The receiving helper needs a matching parameter, and I still need to check its other callers. Pages that show other users should keep their current behaviour, either through a default or by passing false explicitly. I prefer this to loosening the privilege check itself, because that check probably guards display choices elsewhere too.

The first test opens home, resets BaseState.lastClickTime so the debounce doesn't swallow the tap, idles the looper, and clicks the PAGE_ME tab. It then waits until extInfoTv exists and its prettyIdTv reads exactly "ID:10001". Amira has no SVIP privilege, so she is exactly the case that used to be masked. An exact string compare pins both the prefix and the unmasked digits.

The second test covers the Recent page. It signs in as Omar (10002) through the Rooms helper, opens room 20001, and waits for ApiServer to record a call to api/rest/room/enter. It then finishes the activity, leaves the room, and builds a fresh MainActivity. It selects page 0 of viewPager2 and waits for the first holder's shown room names to equal just "Cairo Nights". Omar follows nobody, so the list should hold only rooms from his own history, with no entries from followed hosts. Only the second test needs imports for LiveRoomActivity and Rooms.